The test setup and helpers in MainActivityTest have grown repetitive. The user and group INSERT statements are spelled out again for every row. The group ids is21 and pk22 are fields even though only setUp uses them. screen() and tap() each rebuild the same list of text views. Behaviour should stay exactly the same, but the test should be tidied: fewer repeated SQL strings, no fields that don't need to be fields, and one place that gathers the screen's text views. That way the next test that needs the views can get them without copying the traversal a third time.

Today setUp clears each table and then inserts two teachers and three groups. Every one of those calls writes out its whole INSERT statement, so the user statement appears twice and the group statement three times. The ids for ИС-21 and ПК-22 are stored in the fields is21 and pk22, next to ivanov and petrova. As far as this class goes, is21 and pk22 are probably read only within setUp, for the later schedule or tariffication rows. I still need to search the test methods to confirm that before I demote them. ivanov and petrova stay fields, since tests likely refer to the teachers.

The plan is to bind each INSERT to a local string, teacher and group, and pass it to insert for every row. is21 and pk22 become local ints declared where they are inserted. The third group, З-11, keeps its bare insert because its id is never captured. I'm leaving the discipline inserts alone, even though their statement is also written out three times.

On the helper side, screen() and tap() each create an ArrayList and call collect on the content view, and then loop over the result. I'll move that into one method, views(), which returns the TextViews in traversal order, and have both callers loop over it. I could instead have tap work from screen()'s text, but it needs the actual views so it can call performClick, so returning the list is the right shared piece. screen() still appends each view's text followed by a newline, so its output doesn't change. tap() still clicks the first view whose text matches exactly and asserts performClick.

Ordering matters here. views() has to keep collect's depth-first order, because screen() comparisons depend on line order and tap picks the first match. Calling views() fresh on each call also matters, because tap can change the screen and a cached list would go stale. No production code changes. The existing tests are the check: they should pass unchanged, and that confirms the refactor preserved the seeded data and the screen text.